The blocking login method on LoginApiService is named `login2`, which says nothing about how it differs from `loginAsync`. Callers such as the session interceptor's re-login path can easily miss that it runs on the calling thread. The name should make the blocking behaviour plain. No behaviour should change.

LoginApiService has two ways to log in. `loginAsync` enqueues `getApi().login(account, pwd, 1)` with a LoginCallback. `login2` calls `execute().body()` on the calling thread and returns null on an IOException. Only its Javadoc says it must not run on the Android main thread. The "2" suffix hides that, so I'm renaming it `loginBlocking` to match `loginAsync`. A deprecated `login2` alias would be pointless inside one app, and other "2" helpers nearby, like `getPackageInfo2` and `searchCorpPolicy2`, are being dropped in the same sweep.

Callers must follow the rename. SessionInterceptor's re-login calls it with the stored account and password, and it already runs off the main thread, so a blocking call fits there. I still need to search the project for any other `login2` use. The Javadoc on `loginAsync` names `login2` as sending the same third argument, so it must say `loginBlocking`. The behaviour is unchanged: the third argument stays 1 and null is still returned on an I/O error. A compile plus a check that the interceptor still re-logs in after an expired session covers it.